The list menu's frame drawing keeps two throwaway copies of its corner coordinates, named h and v. The names say nothing, and h duplicates x, which never changes. I want this cleaned up so the drawing code is easier to read, with identical output.

In ListMenu's draw routine, x and y start at the centred corner of the frame. While the rows are drawn, y moves down one line per row. Before that happens, x is copied into h and y into v, and the closing border is drawn with drawRect(h, v, width, Height). From the lines I have, x is never reassigned in the method, so h is always the same as x. Only the copy of y is really needed, because y has moved to the bottom by the time the border is drawn.

I'll drop h and use x directly. I'll rename v to top and update the comment above it so it explains why the starting y is kept. I'm not restructuring the row loop or computing top afterwards from the row count, since this is a pure rename. ScrollList gets the same cleanup. A snapshot test should show the fill, the highlight and the border rectangle unchanged, at the same centred corner with the same width and Height.